In the login form, the result of validating the email field is held in a variable called `accountNumberResult`. The screen checks an email, not an account number, so the name misleads anyone reading or changing the validation and error-display logic. Rename it to match what it holds. Behaviour stays the same.

In `LoginFragment`, the trimmed text of `binding.input1` is read into `email` and passed to `Validator.validateNotEmpty`. The result is stored as `accountNumberResult`. That result is then compared with `ValidationResult2.SUCCESS` along with `passwordResult`. In the else branch it selects which email error to set on `input1`: `errorEmailEmpty` or `errorEmailInvalid`, or null on success. The name probably comes from an earlier account-number form. Here it clashes with the value it holds and the email error strings it drives.

I'll rename it to `emailResult`, which mirrors `passwordResult`. The name appears only in the validation block and the `when` on the result, so the change stays in this function. The related `SignInViewModel` cleanup renames the `logSignInError` parameter to `error` in the same spirit. Neither change alters behaviour, so existing login validation tests should pass untouched. At most, a test could confirm that empty email and password still set the expected errors.